After the Evroren context reconnects while an outgoing video call is still connecting, the app can place the same call again. The other party then receives a second incoming call. A call that has already been created should be resumed, not re-issued, so the callee sees exactly one incoming call.

Today, onEvrorenContextReady handles a step that was started but never reached DONE: it clears its CONNECTING bit so that the following onOperation call starts it again. For the outgoing call, the test is that OUTGOING_CALL_CONNECTING is set and OUTGOING_CALL_CONNECTING_DONE is not. That gap is wider than it looks. Once the peer connection has been created and the callee is ringing, the DONE bit is probably still unset. A reconnect in that window clears the bit, and the call is placed a second time.

The narrowest fix is to also require mPeerConnectionId to be null before the bit is cleared. A non-null id means the call already exists, so the retry should only happen when no call was created. Completed steps still stay untouched, as before. I should still check that mPeerConnectionId is set when the call is created and cleared on terminate, so that a real retry still works.

A test should place a call, have Bob accept it and hang up, and check that Bob saw "incoming" exactly once. Ideally it should also force a context reconnect before Bob accepts.